The Baidu news feed has two problems. When Android recreates the activity, for example after a configuration change, every channel tab comes back showing the default channel 1022 instead of its own. And when a feed request fails or comes back empty, the refresh or load-more indicator stays open until a 7-second timer closes it. A failed load-more also skips a page, so the next scroll asks for the page after the one that failed. Each tab should keep its channel across recreation, failures should close the indicator at once, and retrying should ask for the same page again.

Right now `BaiDuLianMengItemFragment` keeps its channel only in a final field set by the constructor. When Android recreates the fragment it uses the no-arg constructor, which sets 1022, so every restored tab shows the same channel. I want the channel to survive recreation without changing how callers build the fragment. Fragment arguments do this: they are saved and restored for me. So the int constructor also puts the channel into an arguments Bundle. Then `initView` reads it back, using the current field value as the fallback. That means `channelId` can no longer be final. I could save it in `onSaveInstanceState` instead, but that means more code for something arguments already handle. A static factory would mean changing every caller.

The second problem is in the load-more listener. It increments `dataPage`, calls `loadAd`, and relies on `finishLoadMore(7000)` as a backstop. `onAdError` only calls `setNoData`, and so does the branch in the load callback that ends in `setNoData`. Neither calls `stopLoading`, which probably is what closes the refresh and load-more indicators. So on failure the spinner hangs until the timer fires. I will call `stopLoading` in both places. In `onAdError` I also give the page back: a failed load-more decrements `dataPage`, but only while it is above 1, so a failure on the first page never pushes it to 0. I should check that a pull-to-refresh really resets `dataPage` to 1, since the guard assumes it. After this, only exceptions swallowed inside `loadAd` depend on the 7000 ms timer, and the comment should say so. `BaiDuLianMengFragment` has the same listener and error handling, so it gets the same fixes and comment update.

For tests, the existing Robolectric feed test should go further. It should read `channelId` from each item fragment, check that there is more than one distinct channel, recreate the activity, and assert the list of channels is unchanged.